Our hand-written binding classes for the login form, the forgot-password form, the location search input and the create-role screen each call a project-local TextBindingAdapter for setting text, installing text watchers and reading text back. There are at least two copies of that adapter in different packages (adapters and adapter), and every copy has to be kept in step with the stock data binding behaviour. I want these bindings to use the standard androidx text adapter instead, so two-way text binding behaves the same on every screen and we stop maintaining our own duplicate.

In this login-form binding, executeBindings pushes viewModel.phone, smsCode and password into phoneInput, smsCodeInput and passwordInput via TextBindingAdapter.setText. Each call is gated by its own dirty mask: 0x19L, 0x1aL and 0x1cL. The text watchers are installed only when bit 0x10L is set, which is a full rebind. The three InverseBindingListener inner classes read the current text back with TextBindingAdapter.getTextString and write it into the matching ObservableField on mViewModel. The import for that adapter comes from a local adapters package. The role module imports an adapter.TextBindingAdapter from a different package, so there are at least two copies of the same helper.

The real need is to remove that duplication. The three calls in use are setText(view, CharSequence), setTextWatcher(view, before, on, after, InverseBindingListener) and getTextString(view). These match the static methods of androidx.databinding.adapters.TextViewBindingAdapter in both name and shape. The call sites can therefore point at the library class with the arguments left alone. I could instead merge the local copies into one shared module, but that still leaves us owning code the library already provides. It also leaves a risk that our setText drifts from the library's. As I understand it, the library's setText skips the update when the new text equals the current one, which keeps the cursor in place and avoids feedback through the watcher. I still need to confirm that the local version behaves the same, or that it does not matter here.

In this file I change the import and switch every call site to the library class. The dirty-flag masks and the rebind-only watcher installation stay as they are. So do the null handling, where a missing view model still passes null to setText, and the listener bodies apart from the getTextString call. The forgot-password binding, SearchInputBinding and CreateRoleBindingImpl get the same treatment. In each of them the call shapes are also identical, including the null before/on/after arguments to setTextWatcher.

Edge cases I want to keep in mind. Passing null to the library's setText should clear the field, and I need to check that it does not throw. getTextString on an empty field should give an empty string, not null, so the ObservableFields do not suddenly see nulls. Since setTextWatcher is called with null for the three optional callbacks, the library must tolerate that. It probably does, because generated bindings call it the same way. The build also needs the androidx data binding adapters on the classpath for each module that now imports it. I need to check the Gradle setup of the user, role and location modules.

Beyond this file, the local TextBindingAdapter classes may still carry @BindingAdapter annotations. If they stay alongside the library's, the generated bindings could hit ambiguous adapters. I need to decide whether to delete them once no callers remain. Separately, the listener here that says it inverts viewModel.password reads smsCodeInput, and the smsCode one reads passwordInput. That looks wrong and deserves its own look, but it is not part of this swap.

A test should pin down the round trip for each field. Typing into phoneInput updates viewModel.phone, and setting the field updates the view. Re-setting an equal value should leave the selection where it was. Binding with no view model should leave the inputs empty without crashing. A test should also check that the watchers are attached once on a full rebind and still follow a newly set view model.